Several pages in the student app treat every hardware key as Back. Pressing volume up, for example, closes the page and the system never gets the key. Only Back should leave these pages. Other keys should reach the system, and tests should check this.

Right now a number of pages override onKeyDown so that every key calls goBack() and returns true. Examples are the teacher main page, the find list pages, course detail, auth manager, credit, and the "mine" pages. Because of this, a volume press leaves the page and is reported as handled, and the volume change never happens. The fix in each page is small. If the key is not KEYCODE_BACK, return false so the key goes on to the system. Otherwise keep calling goBack(). I keep the override rather than removing it, since the back path depends on goBack().

On the test side, the App helper's back() only sends KEYCODE_BACK and ignores what the activity returns. I'll make it a general key press that idles and then returns whether the activity took the key, and have back() use it. I'll also add a shared assertion that presses volume up and checks two things: the press is not taken, and the page id does not change. Each affected page test should call it once it has reached its page.